The layout params for the four amortization columns in CalculateClickListener use a bare -2 for height, which only makes sense with a comment explaining it. Replace the magic number with the named Android constant so the code reads clearly and doesn't rely on memorizing framework values.

When the calculate click builds each schedule row, it creates one LinearLayout.LayoutParams with width 0, height -2 and weight 1, and shares it across monthTextView, principalTextView, interestTextView and balanceTextView. The -2 is the framework value for WRAP_CONTENT, and part of a comment exists only to say so. That is fragile to read: anyone skimming the code has to trust the comment, and if the comment drifts from the literal, nothing catches it.

I'll statically import WRAP_CONTENT from ViewGroup.LayoutParams rather than qualifying it inline, keeping the constructor call short and matching how the constant is usually written. LinearLayout.LayoutParams inherits the same constant, so either source works. The comment shrinks to explaining only the equal-weight columns. Behavior is identical because the constant equals -2, so no test should see a difference. At most, a layout test could confirm each column's height is still WRAP_CONTENT and that the four columns keep equal width.